Several Compose UI classes, ScreenSectionLambda among them, declare local variables with opaque type names. Text styles read from the typography local are typed as k0_2, chevron icons as t1.f_2, and size modifiers as g1.q_2. None of these names tell a reader what the value is. That makes the slot lambdas hard to follow and hard to compare with the Compose APIs they feed. The locals should be declared with their real Compose types: TextStyle, ImageVector and Modifier. Behaviour must stay exactly the same, including what is drawn, the remember keys and the composer calls.

ScreenSectionLambda is a Function2 that switches on an index and renders composable slot content. Each case first checks the changed flags: when they mask to 2 and the composer reports E(), there is nothing new to draw. Otherwise case 0 and the later text case read a field g from the jc_2 value supplied by composerImpl.l(kc_2.a). That field is the text style, and the cases pair it with font weight s2.k_2.k or s2.k_2.j. Cases 3 through 6 fetch DashboardComposablesKt.getChevronRightIcon(), build a 24-unit size from androidx.compose.foundation.layout.d_2.m(g1.n_2.a, 24), and then set up remembered state under distinct group keys passed to Z.

The problem is only about readability. The locals are declared as k0_2, t1.f_2 and g1.q_2, and those names say nothing. From how the values are used, the style is the TextStyle that ends up in a text call, the icon is an ImageVector, and the sized value is a Modifier. The sibling files in this set read jc_2 fields and pass them straight into fb_2.b or TextComposable.b as the text style argument. AreaScreenSlots also hands an AppIcons icon and a d_2.m-sized modifier to h5.b. That is strong evidence for which types these are.

The fix is to declare the locals with the real types. In this file that means swapping the n2.k0_2 import for androidx.compose.ui.text.TextStyle, so the unqualified name still reads cleanly. The icon and size declarations use the fully qualified ImageVector and Modifier names. I could import those too, but short qualified names elsewhere in the file, such as s2.k_2 and g1.n_2, make imports a likelier source of clashes. Fully qualified names avoid that risk for only two types. I leave the right-hand sides alone: the composer casts, the kc_2.a key, the field reads, the font weights, AccentPalette.color12, and the Z group keys 979245263, -1808151185, -300577231 and 1206993905. Renaming accessors or classes is a bigger, riskier job.

The edge case that matters is type compatibility. For this to compile, the jc_2 field g has to be declared as, or be assignable to, TextStyle. getChevronRightIcon() has to return ImageVector, and d_2.m has to return Modifier. If any of them still returns the old opaque type, the declaration will not compile. So I need to check those signatures, and the parameter types of the calls further down each case, before I trust the new names. Since nothing runs differently, there is no runtime edge to reason about. Group keys and remember order are untouched, so recomposition identity stays the same.

Other files make the same replacement in the same style. AreaScreenSlots, BarContentLambda, TransferComposables, ReceivingDetailContent, CategoryDetailLambda and ScreenContent all retype their text style locals. AreaScreenSlots also retypes an edit icon as ImageVector. Once every use is converted, the k0_2 imports in those files become unused and can go, and I should search for any remaining n2.k0_2, t1.f_2 or g1.q_2 locals so the naming stays consistent.

Testing is mostly about showing that nothing changes. The project has to compile, which proves the types line up. A Compose UI test of the screen section should show the bold title, the chevron icons at size 24 with their descriptions, and the second text slot with weight j. The results should match what the screen showed before. A recomposition check, where skipping still happens when the flags mask to 2, would confirm that the guard logic is intact.